The "mine" page fragment refers to its layout, its five menu icons and the default avatar by raw integer resource IDs instead of named resources. Those numbers are reassigned whenever resources change, so the page can silently inflate the wrong layout or show the wrong icons. The numbers also say nothing about what they point at. Several comments in the fragment refer to methods by names that are unclear (o1, m1, p(this)) rather than the real lifecycle and EventBus calls. The fragment should use named resource references and accurate comments, matching the cleanup going on in the activity, scanner view and other screens.

Right now `onCreateView` inflates `2131493057`, the menu list builds five `VisitBean` entries with icon IDs like `2131623986` and `2131624031`, and the logged-out branch of the event handler loads `2131623987` into `ivAvaral` through Glide. Each literal has a short comment such as "layout of the 'mine' page" or "default avatar image" explaining what it is meant to be. The build tools assign these integers, so they only stay valid as long as the resource table doesn't shift. Adding or removing a drawable or layout anywhere can quietly make them point at something else. At worst they point at a resource of the wrong type, which fails at runtime instead of at compile time.

The fix is to use the generated `R` constants: `R.layout.fragment_mine`, the five `R.mipmap.ic_mine_*` icons, and `R.mipmap.ic_default_avatar`. Then the compiler checks every reference and the names document themselves. The "what is this number" comments become redundant, so I drop them. I keep the comment saying the menu order must match cases 0 to 4 in the click handler, because that coupling is still real and easy to break. I'm not adding a separate constants class or a lookup map. Named resource references are the standard mechanism and need nothing more. The same conversion is happening in `MainActivity`, `ViewfinderView` and `ThirdInforsActivity`, so this fragment should follow the same pattern. The resource names I use must actually exist in the project's res folders with the right types, and I still need to check each one against what the old integers resolved to.

The comments also refer to `o1`, `m1` and `p(this)`. It's unclear what those names are meant to be. From the surrounding code, they describe `onViewCreated`, `onStart` and `EventBus.register(this)`. I'm rewriting them with the real names. The logic they describe doesn't change. `onDestroy` still null-checks `unbinder` before unbinding, because it is set only in `onViewCreated`. The `EB_LOGIN_SUCCESS`/`EB_REFRESH_USER` branch still guards on both `userInfoPresenter` and `spUtils` being non-empty. `onStart` still reloads the profile even when the stored token is empty, and it still relies on `onViewCreated` having set up `spUtils` and `userInfoPresenter`. I'm only correcting the comment text around that behaviour, not changing it.

One edge case is the menu icons. If I map an icon to the wrong mipmap, nothing crashes, but "问答记录" might show the fans icon, for example. So I need to match each entry against the resource its old integer named, rather than guessing from the titles. The avatar has the same risk: `ic_default_avatar` must be the image the logged-out state showed before.

For testing, I'd confirm the project compiles, which proves every `R` name resolves. Then I'd open the page and check that the layout inflates, that the five menu items show the expected icons in the order that matches the click cases, and that triggering the logged-out path shows the default circular avatar alongside the "示例应用" texts.